The device job tests have no coverage for a Sonos speaker's Now Playing screen, so job 39 can regress unnoticed. In the demo home, opening the music controls for the "Living Room" Sonos speaker in Now Playing mode should land on the music screen showing the current track, "Happy Song". A test should confirm this so regressions are caught.

DeviceJobsTest runs under Robolectric and drives scenarios through a shared HomeJobsTest helper. It uses demoHome() to set up the demo data, current to track the foreground activity, and until() to poll a condition. The existing job 56 test covers switch troubleshooting, but nothing opens the music flow. I want job 39 covered the way users reach it. That means going through MusicCoordinator's companion launch with a PeripheralDescriptor for "Living Room" of type "sonos" and ScreenType.NOW_PLAYING, with the remaining arguments set to false and null. Starting MusicActivity directly with a hand-built intent would skip the coordinator's routing, so I'm not doing that.

The test needs to pin down two things together. The current activity has to be a MusicActivity, and the text helper has to find "Happy Song" in it. Checking both inside the same until() condition allows for the track appearing after the activity has started. The track name probably comes from the demo home's Sonos data, and I still need to check that. The only other change is imports for MusicCoordinator and MusicActivity.